The module header view is cluttered with redundant casts around view lookups and the adapter's item lookup. It also pads the grid with placeholder modules built from a bare number 20. The code should read cleanly and say plainly what the padding means, without changing behaviour. Padding cells must still ignore clicks, and the grid must still fill out to whole rows of four.

ViewModuleHeader casts the results of findViewById to Banner and RecyclerView. With the generic findViewById the target type is inferred from the field, so those casts are noise. The same probably holds for the cast of ViewModuleHeader.this.adapter.getItem(position) to Module, if the adapter field is declared with Module as its item type; I need to confirm that before dropping it, or the line will not compile. The padding loop works out leftNum as modules.size() % 4. When it is above zero, it adds 4 - leftNum modules built with new Module(20). Click handling relies on Module.isEmpty() to skip those entries, so the magic 20 is probably what isEmpty checks for.

I'll replace 20 with a named constant on Module that carries the same value, so isEmpty keeps matching. I need to check that the constant exists, or add it, and that isEmpty compares against it. The same cast cleanup belongs in the other header views for consistency. A test should check that a list whose size is not a multiple of four is padded up to the next multiple, that a list already a multiple of four gets no padding, and that clicks on padded cells do nothing.